The photo manager page test fails to find the photo trash tile when the title text and the size text do not share the same immediate parent view. The test should find the whole tile row wherever its texts sit, so it does not break on layout nesting.

Right now the test waits until the cleaner's decor view holds a TextView with the main_photo_trash_item_title string. It then looks for the size text only inside title.getParent() and clicks that parent. If the tile nests its title inside an inner container, the direct parent holds only the title. The size lookup then returns null, waitFor never succeeds, and no view is returned to click. AppManagePageTest already has a row helper used for this kind of lookup. I'll import it statically next to find and layOut and use row(title) for both the size search and the view I return.

That keeps one rule for finding rows in both tests instead of adding more getParent() hops here. I still need to check how row walks up, so it stops at the clickable tile and not at a wider container that might pick up another item's size text. The test should show that performClick on the returned view opens the photo trash page.